The onboarding navigation graph does not compile because two of its destinations, the default web view and user authentication screen, are referenced in a form Kotlin does not accept. The graph should list all three onboarding destinations so the onboarding flow builds and navigates.

The `destinations` getter of `OnboardingGraph` returns a list of three specs. `OnboardingScreenDestination` is referenced by its bare name. `OnboardingDefaultWebViewDestination` and `UserAuthenticationScreenDestination` are referenced through `.INSTANCE`. `UserAuthenticationScreenDestination` is declared as a Kotlin `object`, and from Kotlin its name already is the singleton. `INSTANCE` is only the static field that Java callers see, so Kotlin code cannot use it. The fix is to drop `.INSTANCE` from both and match how the first entry is written. I should not add Java interop annotations just to keep the old form.

I still need to check that `OnboardingDefaultWebViewDestination` is also a Kotlin `object`. If it is a class, the bare name would not give a spec instance. The list's element type is `TypedDestinationSpec<out Any?>`, so the `UserAuthenticationScreenDestinationNavArgs`-typed spec fits without a cast. The graph should compile and expose exactly these three destinations. A test should navigate with a concrete `AuthenticationType` to the `user_authentication_screen/{initialAuthType}` route and check that it resolves.